The height picker's confirm button no longer builds. The dialog and binding classes now live in new packages, and the binding no longer offers a public thirdPicker field. Confirming a height must still hand the picker's value to the profile callback before the dialog closes.

NumberPickerDialogClickListener does one of two things. For kind 0 it only dismisses the dialog. For any other kind it reads thirdPicker from the ActivityBindEmailBinding held by HeightPickerDialog and passes that value to ProfileSettingsCallback.invoke, then dismisses. The binding and dialog types have moved: the dialog to app.dialogs and the binding to app.bindings. The binding now exposes its views through getters, not fields, so both the imports and the field access break. I update the imports and read the value through getPicker(). The comment about calling the callback before dismiss still holds, so the order stays as it is.

The sibling date listener also uses getPicker(), but it uses it where it used to read firstPicker and takes the third value from getThirdView(). So I still need to confirm that getPicker() returns the view this height dialog actually shows, not one of the date pickers. A test should confirm a height and check that the callback gets the picker's current value and that the dialog is dismissed only afterwards. It should also check that kind 0 dismisses without calling the callback.